The avatar upload flow does not fit together. The dispatcher step that starts an upload and the profile photo screen expect the avatar view model to expose its upload state, the remote and local avatar URLs, and a way to run the upload. The view model offers none of these under the names they use. Make the view model provide them, so the upload can be started and its progress shown.

AvatarViewModel keeps its upload state in `_uiState`, a MutableLiveData starting at Idle. It keeps the URLs in `remoteUrlFlow` and `localUrlFlow`. DispatchFunction kind 26 and ProfilePhotoFragment read these as `uiState`, `remoteUrl` and `localUrl`. They also need a suspend entry point that runs the upload after kind 26 sets Uploading.

The upload work lives in PhotoUploadJob. Elsewhere it is being changed to read `localUrlFlow`, `remoteUrlFlow` and `avatarVersionFlow` and to post Success or Fail to `_uiState`. So I won't rename or duplicate state. I'll add getters that expose the existing fields under the names callers use. `uploadAvatar` runs PhotoUploadJob for this view model inside `coroutineScope`, which gives the job a scope tied to the caller, so the caller suspends until the upload ends. UploadState also gains Success and `isLoading`, so the fragment can drive its spinner. A test should pin down the ending state: Success when the server accepts the change, and Fail when the stored file upload or the server update fails. `isLoading` should be true only while the state is Uploading.